The content drawer's event enum has the meaningless name ServiceEvent2. It gives no hint that it carries drawer and sections notifications such as top-level invalidation, account updates and fetch failures. Give it a descriptive name so listeners like the tablet drawer adapter read clearly. Every sender and observer should keep behaving exactly as it does now.

The tablet drawer listener casts the incoming event to ServiceEvent2. When it is TOPLEVEL_INVALIDATED, it refills the adapter's items from the data list and posts a ContentDrawerUpdateRunnable to the UI thread. When it is FLIPBOARD_ACCOUNT_UPDATED, it posts an AdapterRefreshRunnable. The only problem is the type's name: nothing in ServiceEvent2 says these are content-drawer events. I am renaming the type itself rather than adding a second enum or an alias, because an alias would leave two names for the same constants across ItemUtils, its callbacks and the observers.

Every reference has to move together. That covers the imports, the ValueObservable and Observer generics in ItemUtils, the notifyObservers calls in SectionsCallback, ContentWaitThread and AccountEventHandler, and the switch-map helper classes with their $SwitchMap arrays. Switch statements that index those arrays probably need their field names updated too, and I still need to check that. The constant names and their order stay the same, so ordinals and branch logic do not change. A test should confirm that TOPLEVEL_INVALIDATED with a list still repopulates the adapter, that null data clears it, and that FLIPBOARD_ACCOUNT_UPDATED still triggers a refresh.